The use-case tests check that copying an area works, but nothing checks that deleting an area removes only that area from the saved list. Nothing checks the free-use limits on exporting, sharing, searching and saving either. Any of these could regress without notice, and the limits matter most because users see them directly. I want tests showing two things. Deleting one saved area leaves the others in place. Each free-use limit allows exactly the number of uses set in the default remote configuration and then stops allowing more.

The test class already has a preferences instance, a context, an analytics object and an @After teardown, which probably resets stored state between tests. The existing copy test saves routes and compares the lists before and after. For deletion I can follow the same pattern. I save two routes with different ids through IsAreaSavedUseCase, remove one with RemoveAreaUseCase, and assert that GetAllRoutesUseCase returns exactly the other. RemoveAreaUseCase needs a RouteRepository built on a NetworkDataSource and a PurchaseRepository. I construct real ones, so I still need to check that neither tries to reach the network or billing in a way that fails under test. Comparing against a one-element list of the kept route proves both things at once: the target is gone and nothing else was touched.

There are four quota use cases, CheckFreeRouteQuotaUseCase, CheckWeekRouteQuotaUseCase, CheckDayRouteQuotaUseCase and CheckLiteRouteQuotaUseCase. Each is paired with a preference key that names its free allowance in remote config: FreeExportsKey, FreeSharesKey, FreeSearchesKey and FreeSavesKey. They appear to share a constructor shape of preferences, purchases, analytics and remote config. That lets me loop over pairs of key and constructor reference instead of writing four near-identical tests. I build AppRemoteConfig from R.xml.firebase_defaults so the test uses the shipped defaults rather than hard-coded numbers. Each pass constructs a fresh use case and calls it.

The test should establish three things. First, the configured allowance is above zero, because otherwise the loop passes vacuously. Second, each of the allowed calls returns a LoadState.Progress, which shows every use is both permitted and counted. Third, the next call returns LoadState.Idle, compared by identity. Because the count is read from config, the test stays correct if the defaults change. The new imports cover R, AppRemoteConfig, the four keys, LoadState, the repositories and PurchaseRepository.